The send-report fragments each use a different local name for the Retrofit call they hand to the HTTP manager. SendReportMouthFragment calls it `obj` and SendReportDetailFragment calls it `data`. Neither name says what the variable is, which makes these near-identical request blocks harder to read and compare. Both should use one clear, consistent name, and behaviour must stay exactly the same.

In SendReportMouthFragment the monthly query builds a parameter map and gets a `Call<HttpResult<SendReportBean>>` from `querySendReportByTime`. It stores that in a local named `obj` and passes it to `HttpManager.getInstance().execute` along with the request id and a `StoResultCallBack`. SendReportDetailFragment follows the same pattern with `querySendReportByDay`, but its local is named `data`. Both names mislead: `data` suggests a response payload, and `obj` says nothing at all. What the variable really holds is an unexecuted Retrofit call.

I'll rename the local to `call` in both fragments so the two request blocks read the same and the name matches the type. The variable's scope is a single method, and it is used only in the `execute` line right after it. So the rename touches just the declaration and that one use; the type, the map contents and the callbacks stay unchanged. No test can observe this. Compiling, plus a quick check that the report screens still load, is enough.